When the relationship participant lookup finds zero or several participants for UPDATE or DELETE, the failure should carry the full structured message object built from the message catalogue, not just plain text. That way, callers and logs get the message number and severity as well as the text.

In the branch where participants.length is not exactly one, the code stores the result of CxContext.msgs.generateMsg(26228, 6, relName, roleName) in a local declared as String. It then throws a RelationshipRuntimeException for UPDATE or DELETE, or a missing-ID error for RETRIEVE. The other exception classes in this codebase that extend InterchangeExceptions take a CxExceptionObject in their constructors. FCSErrList.getErr also returns generateMsg's result typed as CxExceptionObject. So generateMsg probably yields that object, and a String local no longer fits it.

I will retype the local as CxExceptionObject and import it. I won't add a toString conversion, because that would flatten the message and drop its number and severity.

Several things still need a look. Does RelationshipRuntimeException accept a CxExceptionObject? Does the RETRIEVE branch, which throws the missing-ID exception, also take the object? Do other generateMsg callers in this file still assign the result to String?

A test should make lookups return no participants and then several participants, and check the exception type and the message for each verb.